Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 28 and 24. A reader has to recall which Android release each number means. We want these checks written with the named version codes so the intent is obvious, with no change in behavior.

In MiniMediaBrowserServiceConnection, the code reads MainInfo under "main_info" and PodcastEpisodeInfo under "episode_info" from the extras bundle. It uses the class-typed getParcelable when Build.VERSION.SDK_INT >= 33 and the untyped form otherwise. Only a nearby comment connects 33 to the API that added the typed getter. The same bare-number pattern appears in the Intent.miniActionData getter, the Bundle getParcelableCompat and getParcelableListCompat helpers, MiniMediaBrowserService.watchNetwork (the < 24 check), and AppUtils' versionCode branch (28). I will use the named codes from Build.VERSION_CODES: TIRAMISU for 33, P for 28 and N for 24. These are compile-time constants, so the comparisons do not change. I am keeping the existing comparison operators instead of routing every site through the compat helper, because this change is meant to stay a rename with no behavior change.

Edge cases stay the same. A null extras bundle still yields null, and the branch taken on API 32, 33 and 34 is unchanged. One test should confirm that both extras are still read on either side of the 33 boundary.